Renewing a certificate in a CMS key database, or checking whether a certificate file qualifies as a renewal, can fail for a reason that is not a CMS native error. Callers cannot tell that failure apart from a CMS error. They need to see it as its own kind of failure so they can handle it separately.

Today checkCertAsRenewal and renewCert in CMSKeyDatabase declare only CMSKeyDatabaseException. That type is meant for native CMS failures: its errKeyTable maps codes MIN_CMS_KEYDB_ERR_CODE through MAX_CMS_KEYDB_ERR_CODE to message keys. The renewal path probably now reaches code that throws the new SSLightKeyDatabaseException, so these two methods have to declare it. I could wrap that failure in a CMSKeyDatabaseException, but its error code would then be read against the CMS table and get the wrong message or none. I could widen the clause to KeyDatabaseException, but callers that handle CMS errors specifically would then lose the distinction.

Callers of both methods still need a look. Any of them that catches only CMSKeyDatabaseException must now catch or declare the new type too. A test should check two things. A renewal that fails on the SSLight side should reach the caller as SSLightKeyDatabaseException. A native CMS failure should still come through as CMSKeyDatabaseException, with its getNLSErrString text intact.